The subscribed-column list loads column thumbnails through a Glide chain built from single-letter calls (`a()`, `c()`, `b(...)`) whose meaning is unclear. Those calls should say what they do: no animation, center-crop, and a default placeholder image. That keeps the loading readable and working against the public Glide API.

In `MyScribeItemAdapter`, the subscribe column image comes from `getHighColumnImgUrl()`, falling back to `getColumnImgUrl()` when that is blank. It is then loaded with `a()`, `c()`, `b(R.drawable.default_image)` plus `diskCacheStrategy(DiskCacheStrategy.ALL)`. Nobody can tell from these names what the request does, and they probably don't match the Glide request builder the project compiles against. From how they are used, I read `b` taking a drawable as the placeholder. `a` and `c` are most likely `dontAnimate()` and `centerCrop()`, which is how the equivalent `HomeServiceFragment` chain maps them. I'll write those named calls in the same order, and keep the URL fallback and the ALL disk cache strategy as they are.

I could put this in a shared helper, but I'll keep each call site inline. The same fix goes into `AddSubscribeColumnActivity`, `SearchColumnAdapter` (which uses the `nflogo` placeholder), `HomeServiceFragment`, and probably other spots I still need to search for. A check should confirm that a column image appears center-cropped with no fade. It should also confirm that the default drawable shows while loading and when the URL is empty or fails.